The view-binding classes keep each clickable view in a field named only by a hex or decimal number, such as view7f0a01b8 in LiveFragment's binding. Those numbers say nothing about which view is meant, which makes bind/unbind hard to read and review. Each field should be named after the view it holds.

LiveFragment_ViewBinding keeps the ll_search view in a field called view7f0a01b8. The constructor sets it after findRequiredView and attaches a DebouncingOnClickListener that calls clicks. unbind later clears that listener and nulls the field. The field exists only so unbind can reach the view again. The number in its name is unclear and tells a reader nothing, so I have to look at the findRequiredView call to learn it is the search row. I am renaming it llSearchView, after the R.id.ll_search lookup. That follows the same pattern I am using in SearchActivity, LiveSearchActivity and RoomActivity, where the fields become llCancleView, txtBackView and similar.

This is a rename only. The field keeps its type and its private visibility. The listener and the unbind order do not change, so no behaviour changes. All three references (the declaration, the assignment and the unbind cleanup) need the new name together, or the class will not compile. The new name does not need to differ from the fields on target, since those are always reached through target. It differs anyway, because target's fields are mTabView and viewPager. No real test is needed. It is enough that the project compiles and that a click on search still reaches clicks after bind and does nothing after unbind.